The Meizu (Flyme) push wrapper talks to the vendor push SDK through an unclear class, `rj.b_2`, with one-letter methods (`i`, `f`, `n`). Nobody reading the channel can tell which call registers, which fetches the push id and which unregisters. I want the channel to call the Meizu push SDK through its public, named entry points, with registration, push-id lookup and unregistration behaving exactly as they do today.

Right now `MeizuPushChannel` reads `MEIZU_APP_ID` and `MEIZU_APP_KEY` from `PushCredentials`. It calls `b_2.i(ctx, appId, appKey)` to register, then looks up the push id with `b_2.f(ctx)` in a nested try, so a throw there is swallowed and never reaches the outer catch's failure report. On unregister it calls `b_2.n(ctx, appId, appKey)` and ignores any throwable. Judging by the argument shapes and the comments, these map to the SDK's `PushManager.register`, `PushManager.getPushId` and `PushManager.unRegister` in `com.meizu.cloud.pushsdk`. I'll import that class, drop the `rj.b_2` import and swap the three calls.

The try/catch structure stays exactly as it is, so a failed push-id lookup is still not a register failure, and unregister stays fire-and-forget. I'll update the nested-try comment to name `getPushId`.

The other changes still need a look: the build has to put the Meizu push SDK on the classpath, and `rj.b_2` can probably go if nothing else uses it. A test should check three things. A throwing `getPushId` must not trigger the failure report. A throwing `register` still must. A throwing `unRegister` is silently absorbed.